The login screen sends its requests, both the login call and the follow-up user-info call, to an endpoint address typed directly into the code. The same address is repeated in many other screens, and some of them point at a different host. Changing the backend means hunting down every copy. All requests should go to one configured base endpoint so a single edit moves the whole app.

Today the login activity posts the `mobile` and `pass` parameters to a literal endpoint string. `requestLUserInfo` then posts `c=usercp` to the same literal. The identical string is pasted into the modify-password activity, the comment activity and the circle adapter. The two fragments use a literal with a different host. Nothing ties these together, so the app can already talk to two backends without anyone meaning it to. I'll point all of them at `AppConfig.Commen_Url` and add the import in each file. I won't pull the URL into a per-class constant, because that would still leave one copy per screen. I also won't push it into the `MyOkHttp` wrapper, because every call passes its URL explicitly and the share links build strings from the same base.

There are edge cases. The old request literals end in "?", and the share links append either "&f=share&id=" or "id=" straight after the base. The configured value needs the same trailing form, or those links and the request URLs break. That still needs a check. The fragments' host changes to whatever the config holds. I should confirm that is intended. Other files probably still hold literals and need the same treatment. A test should pin that both login requests go to the configured endpoint with the same parameters as before.